Download records are keyed inconsistently. The record id today is built from format and definition, so different videos sharing a format collide on the same record. The id should identify the video and its format. Also, a record-switch helper from one facade can carry over to the next facade in the loop, and it should not.

The method that takes vid, format, definition, bOpenDrm, platform and vidlist builds its record id with makeRecordID(format, definition). Its comment says the parts are joined with a dot and that a null part gives a null id. Because vid is not part of the key, two different videos in the same format and definition end up with the same record id and would share record state. The fix is to build the id from vid and format. I will also update the comment so it describes vid and format, keeping the "abc.hd" example. Any other callers that look records up by id probably need a check to confirm they expect the vid-based form.

Separately, in the earlier loop over mDownloadFacadeList, rsh is declared once before the loop and only set on some branches. A helper found for one facade can therefore leak into the handling of the next facade. Resetting rsh to null at the top of each iteration ties it to the current facade only. A test should confirm that distinct vids give distinct record ids, that a null vid gives a null id, and that a facade with no helper never sees the previous facade's helper.